In the live course list, rows can show the wrong courseware label. Once a row with no materials has shown the grey "暂无课件" with no icon, it can be reused for a course that does have materials and still show that grey label. Such rows should read "查看课件" in the normal colour with the file icon, matching the class section rows.

Right now the adapter binding in LiveListActivity only handles the case where `teachingMaterialsVOList` is null or empty. It sets `tv_nameSub` to "暂无课件", colours it #C4C9D3 and clears the compound drawables. There is no else branch, so a recycled row keeps whatever state it had last. A row that once had no materials stays grey and without an icon after it is rebound to a course that has materials. The fix is to set the text, colour and compound drawables of the view in both branches rather than rely on the XML defaults.

In the else branch I'll set the text to "查看课件", the colour through `OSUtils.getColor(R.color.black_41a)`, and the left drawable to `R.mipmap.icon_file_small`. The drawable comes from ContextCompat with its bounds set to the minimum width and height, because `setCompoundDrawables` draws nothing without bounds. This probably matches the class section rows, but I should check those values. A test should bind an empty-material item and then a non-empty one into the same holder, and confirm that the text, colour and drawable all reset.